Submitting batch detail info to BatchAction fails, or picks the wrong section of the payload. The setter looks up the planning-scope (ghsc) entry in the JSON before ghsc has been bound from the request. The detail list should come from the section named by the ghsc request parameter.

Right now setDetailInfo parses the incoming JSON and indexes it by getGhsc(). The comment I'm adding states the cause: parameters are bound by name in order, and ghsc comes after detailInfo. So when the setter runs, the ghsc field on the action probably still holds null or a stale value. The get then returns null, and object.get("detail") throws a NullPointerException. I could move the parsing out of the setter and into the action method, or make the setter only store the string. But the simplest fix is to read ghsc straight from the current request through ServletActionContext.getRequest().getParameter("ghsc"). That value is already there no matter what order the setters run in, so the other code that uses the list stays the same.

Edge cases remain. If ghsc is missing from the request, or names a key that isn't in the JSON, object is still null. This also ties the setter to a servlet request, which makes unit tests without one harder. A test should send both detailInfo and ghsc, with ghsc sorting after detailInfo, and check that the list holds that section's detail entries.